On the web capture screen, granting the storage permission sometimes still shows the "missing permission" dialog. This happens because the decision rests on whichever permission the result happens to list first, which may be the write permission. Granting read access should be enough. After the user goes to settings and comes back, the screen should also notice the new grant.

Right now the `requestPermission` callback in WebCaptureFragment looks only at `permissions.entries.firstOrNull()`. The result of a multiple-permission request says nothing about which permission comes first. When the write permission leads and is denied, which is common on newer Android where it no longer applies, the user gets `onPermissionDenied()` even though they granted read access. I will count it as granted when any entry other than `WRITE_EXTERNAL_STORAGE` is granted. HomeFragment takes the first non-write entry instead. I prefer `any` here because the request may carry more than one read-style permission, and one granted read permission should be enough. An empty result still falls through to the denied branch.

The "go to settings" button in the denial dialog also needs to set `navigatedToSettings = true`. The point is that the fragment can recheck the permission once the user returns, probably in `onResume`. I still need to check that this field is declared, read on return, and reset there. Tests should cover three cases: read granted with write denied leads to granted, only write granted leads to denied, and the result map order does not matter.